The XML tag names in the server replies ("returnCode", "totalNum", "chapter") are typed as string literals in the chapter-list parsing. The same names are repeated as literals in the other pages. Tag names should be defined in one shared place so that a typo or a protocol rename can't leave one page parsing the wrong element.

Right now, when the chapter reply comes back in NovelContentPage, the code calls getElementsByTagName with hard-coded strings. It reads "returnCode" first, then "totalNum", and, after updating the novel and clearing its cached chapters, "chapter". NovelDetailPage, SubCatePage and MainPage use the same literals, plus others such as "book", "sid", "totalPage", "updateTime" and "chapterName". A misspelling in most of them fails quietly because the lookup just returns no nodes, though a misspelt "totalPage" in SubCatePage leaves item(0) null and the following getFirstChild() call throws. Renaming a tag would mean hunting down every copy.

I'll reference entries on the existing Constants class (KReturnCode, KTotalNum, KChapter and friends), since the code already keeps shared values there, such as the task types. A per-class constant would keep the duplication. Each constant's value must equal the old literal exactly, case included, or every lookup silently returns nothing. Parsing behaviour, the null checks and the length checks stay as they are. A useful test feeds a sample chapter-list reply through the parser and checks that the return code, total and chapter count still come out the same.